When an uncaught exception happens, our custom handler logs the stack trace and writes it to a file, then does nothing else. The platform's normal crash behavior is swallowed, and the app may hang or linger in a broken state. The crash should still be recorded, then handled as it normally would be.

Today uncaughtException in MyUncaughtExceptionHandler builds the stack trace string with a StringWriter and PrintWriter, closes the writer, and appends the trace through FileUtil.writeTxtToFile into a "dlq" folder under the external storage root. Then it returns. Whatever handler was installed before ours is never called, so the system's usual crash path (on Android, probably killing the process and showing the crash dialog) never runs. The thread dies quietly and the app can be left half-alive.

The fix is to chain. I keep a final field holding Thread.getDefaultUncaughtExceptionHandler(), read when the object is built. That read happens before this handler is installed, so it gets the previous default and not our own handler, which would recurse. After the file write, I pass t and e to that handler if it is not null. If no earlier handler exists, the behavior stays as it is now. Where the handler is installed probably needs a look, to make sure it is built before being set as the default. A test should install a fake default handler first, then trigger our handler, and check that the trace is written and the fake receives the same thread and throwable.